The favourite-saving code in FavouriteSyncThread, and similar spots in other files, casts values to the types they already have: the DAO's database and insert adapter, and activity class literals. The casts are noise that hides the real types. Remove them without changing behaviour.

FavouriteSyncThread's run method reads dao.database and casts it to Database. It casts dao.insertAdapter to EntityInserter before calling insert. In the finally block it casts this.favouriteStore.database to Database again before closing it. The only reason EntityInserter is imported is that one cast. These casts are redundant only if the fields are already declared with those types. I still need to check the declarations on FavouriteDao before removing the casts. If a field is actually declared as a wider type, dropping its cast would break the build.

The plan is to drop the casts and the unused import. The transaction flow stays the same: checkThread, beginTransaction, insert, markTransactionSuccessful, then endTransaction and close. The same cleanup applies to the Database casts in FavouritesAdapter and FavouriteFragment, and to the (Class<?>) casts on the Intent constructors in ClickHandler and WallpaperClickListener. No test needs to change. Existing checks should still pass: an insert gets committed, and a failure still shows the failure toast and closes the database.